Several form fragments set their list item view types with bare integers such as 102, 100, 104 and 1. This makes the code hard to read and easy to break if the adapter's numbering ever changes. In CourtFormFragment, the court type, region, municipality and station/branch select fields should refer to the adapter's named view type instead of the literal 102. Behaviour should stay the same.

In CourtFormFragment, four searchable dropdowns each call setViewType(102): court type, region, municipality and the branch item. Nothing in the fragment says what 102 means. You have to know the adapter's internal numbering to see that it is the select input. The other fragments I'm touching use the same magic numbers, and the adapter exposes named constants for them. BaseFormListDataAdapter has LIST_ITEM_FORM_INPUT_SELECT, LIST_ITEM_FORM_INPUT_TEXT, LIST_ITEM_FORM_INPUT_FILE and LIST_ITEM_FORM_INPUT_AVATAR, and BaseListDataAdapter has LIST_ITEM_HEADER. So in this file I'll swap each 102 for BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_SELECT and not define local constants, so the adapter stays the single source of truth.

I'm not adding an import for BaseFormListDataAdapter here. The class declaration's generic parameter begins "BaseFormLi…", so it is probably already imported, but I still need to confirm that, or the file won't compile. The constant must equal 102, or the select rows will inflate the wrong holder. That mapping needs checking in the adapter. A useful test would build the items for each field id and assert that getViewType() returns the select constant and that the adapter renders the select view for them.